Activities such as ApplyClassSpaceReasonActivity look up their view ids through R.ViewIds, and the generated ButterKnife injectors do the same. The Android resource ids live in R.id, so this code should use R.id consistently to match how the rest of the project resolves ids.

Right now ApplyClassSpaceReasonActivity binds goback, title, right_cancel (into the field confirm) and apply_reason through @InjectView(R.ViewIds.…), and its onClick switch compares v.getId() against R.ViewIds.goback and R.ViewIds.right_cancel. The standard resource class that Android generates exposes these ids as R.id, and the injector class already sitting next to the activity also goes through R.ViewIds. I want every reference on R.id so the annotations, the switch cases and the injector all agree on one source of ids.

I am not adding a wrapper or alias. I just point each annotation and each case label at R.id and keep the names the same. The behaviour of onClick does not change: goback still calls finish(), and right_cancel still calls onDisconnect(). The R.id values must stay compile-time constants so the switch cases remain legal, which probably needs a look for library-module setups. The same rename has to go into the injector and into SelectUserCheckActivity, SpaceMemberActivity, ExcellentWorkPublishActivity and the other activities. A build plus a quick launch of each screen should show that the views resolve and the clicks still dispatch.